NotificationsFactory and its sibling factories declare their types with the unclear names p10.e_2 and t20.e0_2. Readers can't tell what contract the class fulfils or what input its notifications use case takes, and the signatures are hard to match against the rest of the injection setup. These factories should be expressed with the standard dependency-injection factory interface and the standard no-argument input type. Then the code reads plainly, lines up with the other generated factories, and can be maintained without guessing what those names mean.

Right now NotificationsFactory implements e_2<GetNotificationIdsUseCase> and holds a Provider<ObservableUseCase<e0_2, ReactiveListData<ProfileNotification>>>. Its constructor, static create and static newInstance all repeat that e0_2 input type. The class comment says each get() produces a new GetNotificationIdsUseCase fed by the use case that streams ProfileNotification lists. The shape of the class is the usual injection factory: a provider field, a create method and a newInstance method. That suggests e_2 plays the role of dagger.internal.Factory and e0_2 plays the role of kotlin.Unit as the "no input" type. I still need to confirm that every binding feeding these providers really uses Unit, so the graph keeps resolving.

I'm renaming the types everywhere rather than adding aliases or wrapper interfaces. A wrapper would keep the unclear names alive and add another layer. The real goal is for the signatures to say what they mean. Only the type names change in this file: the field, constructor, create and newInstance keep their structure. The change can't be limited to this file, though. CheckoutAddressUseCaseFactory, NotificationsBadgeCountUseCaseFactory and PaymentViewModelFactory use the same e_2 and e0_2 types, so they need the same renaming. That includes prose that mentions e0_2, such as the badge-count factory's comment, and the fully qualified p10.e_2 reference in PaymentViewModelFactory. The modules and components that supply these providers probably need a look too.

A test should pin down three things. First, NotificationsFactory.create with a Provider of ObservableUseCase<Unit, …> builds a factory. Second, newInstance accepts an already-resolved use case with no provider involved. Third, repeated calls to newInstance return distinct GetNotificationIdsUseCase instances, as the comment states.